The scroll-to-top routine in BaseActivity names its loop variable lastVisibleItemPosition, even though it holds the first visible item position and then the intermediate scroll targets. The captured copy is called finalY, which suggests a pixel offset. Please rename both so the code reads as what it does, with behaviour unchanged.

The method takes the first visible item position from layoutManager.findFirstVisibleItemPosition(), but stores it in lastVisibleItemPosition. The loop then steps that variable back toward zero. The step starts at granularity 1 and doubles each pass, and the value is clamped at 0. Each step is posted with a delay of i * 100 ms and calls scrollToPosition followed by ReviewUtils.smoothScrollToTop. Inside the loop the value is copied into finalY, because the lambda needs an effectively final local. The trouble is the names. "last visible" is simply wrong, and "finalY" reads like a pixel coordinate when it is really an adapter position.

I am renaming the working variable to position and the captured copy to target. I am keeping the separate local for the lambda, since Java requires it. The loop condition, clamping, doubling and delays stay the same, and so does the use of this.recyclerView in the posted task, so the existing comments still hold. No test should change. The only thing worth pinning down is the existing sequence: from 20, the positions visited are 19, 17, 13, 5 and 0.